BubbleTextView, and likewise BadgeView, expose getters such as getTitle() and getBadge() that exist only so tests can reach into the views. The tests should check what users actually see on the home screen: which icon is there and how its badge is drawn. Production classes should not carry accessors kept just for tests.

BubbleTextView stores the title in mTitle and the badge in mBadge. The public getTitle() and getBadge() only hand those fields back. Tests such as BadgeSettingsTest, ThemeIconsTest and FolderSettingsTest walk the workspace children and match icons by getTitle(). BadgeSettingsTest also compares getBadge().getHeight() between the preview and the home icon. That ties the tests to internal state instead of rendered output. The badge could report a height yet be drawn wrong, and the test would still pass. I could keep the getters and mark them test-only, but behaviour-level tests remove the need for them. So I'm deleting both getters here and BadgeView.getBadge() as well.

The tests then need another way in. They can find icons through a shared TestUtil helper. I'd guess it matches on visible text, but I still need to check how it finds them. For badges, they can draw the view to a bitmap and measure the rows painted in the fill colour. A useful test asserts that a larger size setting draws a taller badge and that the preview matches the home icon. I also tidy the fully qualified TextUtils use into an import.